The number-formatting helpers formatDecimal1 and formatDecimal2 have names that hide what they do, because the trailing digit reads like a version suffix rather than a fraction-digit count. Rename them so callers can tell from the name how many decimals they get, and keep the output exactly as it is today.

Both helpers take a NumberFormat from the current LangManager locale. formatDecimal1 caps maximumFractionDigits at 1 and also takes a compact flag. formatDecimal2 caps it at 2. Their names say neither thing plainly, which is a small but real readability cost at call sites such as the diamond count in FragmentMeTab. I'm renaming them to formatOneDecimal and formatTwoDecimals. I'm not folding them into one function that takes a digit count, because formatDecimal1 has the compact parameter and formatDecimal2 does not, so a merge would change signatures and possibly behaviour. A plain rename carries no risk.

Nothing in the bodies changes. The extension wrappers Number.formatNumberValue and Double.formatDouble only need to point at the new names. Every direct import and call has to be updated, including the one in FragmentMeTab. Other callers probably exist, so I still need a project-wide search, and the compiler will flag any I miss. A test should pin down that 1.25 with a fixed locale gives the same string before and after for both helpers, and that the compact path is untouched.